The install callback that runs after a game download finishes is hard to read. Its variables and parameters carry vague, noisy names such as paramObject, localFile and localObject. They should get short, descriptive names, matching the cleanup going on across the SDK, so the download-and-install flow is easier to follow and maintain. Behaviour must stay exactly as it is.

Today InstallResultListener.onResult casts its Object argument to a File. If the file is non-null, it builds a VIEW intent with flag 268435456, sets the data and type from Uri.fromFile and SdkUtils.getMimeType, and starts it through parent.parent.owner.game. If the file is null, it shows "下载失败..". The logic is fine. The problem is that the names paramDownloadConfirmListener, paramObject, localFile and localObject obscure it, and localObject is actually typed as an Intent. I'll rename them to parent, result, file and intent. That keeps the naming in step with the neighbouring callbacks and tasks such as ImageLoadTask, BattleResultHandler and FileDownloadTask, which get the same treatment.

I'm deliberately not touching the magic flag constant, the action string, the null-check branch or the message text. Doing so would go beyond a pure rename and could change behaviour. The constructor parameter now shadows the field, but this.parent keeps the assignment correct. No callers change, since only local and parameter names move. There is nothing new to test beyond confirming that the class compiles and the existing download/install flow still behaves identically.